The timer-limit bounds of 1 to 20 minutes for extremely distracting apps, 15 by default, and 1 to 60 for other apps are typed out as bare numbers in many places. If they drift apart, the apps disagree about what limit applies. Each bound should be defined once and shared everywhere.

Right now the limit getter in AppPreferences clamps extremely distracting apps with `(timerLimits[packageName] ?: 15).coerceIn(1, 20)` and other apps with `takeIf { it > 0 }?.coerceIn(1, 60)`. The same literals appear in the mapping collector, in setTimer, in the add and remove extremely-distracting helpers, and in MainViewModel. Nothing ties these copies together, so changing one cap would quietly leave the others stale. I'll give each value one named constant in the data package: the extremely-distracting default, min and max, and the other-app min and max. Every site will use those names. MainViewModel already imports from there. A single shared helper function was an option, but each site clamps a little differently: some take a default, one skips non-positive values, and one picks a max based on app type. Constants keep that behaviour intact with the least disruption.

Behaviour must not change. The takeIf positivity check stays, and MainViewModel keeps using the other-app minimum as its lower bound for both app types. Tests should check that a stored 0 gives 1, 30 gives 20 for extremely distracting apps, 90 gives 60 for others, and an unset extremely distracting app gives 15.